In the driver details screen's view model, the value that holds the vehicle's driving score is named and exposed as "speed". It is set from the vehicle's score everywhere, starts at 100, and is published to the UI through a getter called getSpeedFlow. The name suggests a velocity reading, which it is not. That misleads anyone wiring up or maintaining the screen and invites a real speed value being confused with it later. The field, its flow and its public accessor should be named for what they carry, the score, with behaviour left unchanged.

Today DriverDetailsViewModel keeps a MutableStateFlow<Integer> called speed, starting at 100, and exposes it read-only as speedFlow through getSpeedFlow(). Every place that writes it takes the value from vehicle.getScore(). That covers the initial load, where it falls back to null if the driver has no vehicle. It also covers the vehicle update path, where status, last updated time and location are set alongside it, and the event-envelope path, which returns early when the vehicle is null. Nothing ever puts a velocity into it. The name is simply wrong for the data, and nothing about the data itself needs fixing.

I considered leaving the field alone and adding a second accessor with a better name, or only changing the getter. Either would leave two names for one thing inside the class, and the backing field would still say "speed" to anyone reading the update logic. Renaming the field, the flow and the getter together is cleaner. The view model is final and the getter is a plain property accessor, so there is no inheritance to keep compatible. The only cost is updating callers.

The semantics stay as they are. The initial value is still 100 and the null fallback when there is no vehicle still applies. Each site keeps the same ordering relative to the other setValue calls. That matters in the envelope path: there the score is set before the status-3 check and before applyEventJson runs, so it reflects the vehicle's score prior to applying the envelope. A rename must not quietly reorder that.

The public getter is changing, so every collector of getSpeedFlow() has to move to getScoreFlow(). That is probably a fragment or composable on the driver details screen, and possibly a data-binding layout that refers to the property by its bean name, speedFlow. Layout bindings won't fail in the same way as direct Java calls if missed, so I need to search the whole project, resources included, for speedFlow and getSpeedFlow. Any tests or fakes that reference the old accessor need updating too. Any UI labels or string resources that call this value a speed also deserve a look, though changing user-facing text is a separate decision.

A test should check that after loading a driver whose vehicle has a given score, getScoreFlow() emits that score. It should also check that a driver with no vehicle yields null, and that before any load the flow holds 100. A further case should check that a vehicle update and an incoming event each push the vehicle's current score into the flow. These check that the rename kept every write site connected to the same exposed flow.